Call sites across the app still reach the player service through the Java-style `ServiceManager.getExoPlayerService()` getter. Other code already uses the Kotlin property form `ServiceManager.exoPlayerService`. Every call site should use the property form so access to the global audio player is consistent and idiomatic.

In this fragment, the stay-duration reporter starts only when the global player is not playing. The check calls `ServiceManager.getExoPlayerService()?.exoPlayer?.isPlaying` twice and starts reporting when the result is null or false. Some places, such as `VideoDetailFragment`, already use the property form. The getter style is a leftover, probably from an earlier Java-side API. I swap the call for `ServiceManager.exoPlayerService` and keep the null-or-false condition exactly as it is, so reporting still runs when the service or player is absent.

The same swap is needed in the video screens, the signup screens, `RecordAudioPop` and `BookResourceListFragmentTemp`. Related call sites also move from `getQueueSize()` to `queueSize` and from `ConfigHelper.getAlbumAudioCover()` to `albumAudioCover`, though a few `getQueueSize()` and `getExoPlayer()` calls still remain. A test should pin down that the reporter starts when the player is null or paused and is skipped while it plays.